In the sign-in screen's popup menu setup, the string array holding the menu labels is called `ia`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, while keeping the menu's items, order and behaviour exactly as they are.

The popup setup in OASignInActivity builds a String array of labels: the sign-in list and sign settings. When mPermission is true, it replaces that array with a three-item one that also includes sign-in management. The array then feeds an ArrayAdapter on oa_item_text2 / R.id.text, which is set on mPopupList. The only problem is the name `ia`, which is opaque next to the comment explaining that positions 0, 1 and 2 must match onItemClick. I'll rename it to `menuItems`, since it describes the contents and lines up with that comment.

This is a pure local rename. The label order, the permission branch and the adapter arguments all stay the same, so the onItemClick position mapping is unaffected. Because the variable is local, nothing outside this method has to change. There is no new behaviour to test. A quick check that the menu still shows two items without permission and three with it is enough.